The step-driven app runner in StartApp has two gaps. First, the "select:ID=VALUE" step only works on spinners and other adapter views. Scripts also need to set the stars on a rating bar, and today that fails with a cast error. Second, when a dialog opens on top of another dialog and is then closed, steps can no longer find views in the dialog still showing underneath. The runner should see every dialog open on the current screen, newest first, with the activity last.

At present, roots() takes only ShadowDialog.getLatestDialog(). If that dialog is showing, it returns its decor view followed by the activity's. If it is not showing, only the activity's decor view is returned. When a second dialog opens over a first and then closes, the latest dialog is the closed one, so the first dialog, which is still visible, drops out of the search and lookups fail. A dialog left over from a previous activity could also count as the latest one. To fix both, I walk ShadowDialog.getShownDialogs() from the end, which I take to be newest first. I keep each dialog that is still showing and whose context resolves to current(). The activity's decor view goes last.

A dialog's context is often a wrapper, such as a ContextThemeWrapper, rather than the activity itself. So I unwrap getBaseContext() in a loop until I reach an Activity or something that is not a ContextWrapper. Then I compare by identity with current().

For the select step, a RatingBar is not an AdapterView. I check for it first and call setRating with Float.parseFloat, so half stars like 3.5 work. Anything else keeps the current setSelection path with an integer position. The step's comment should say it now covers rating bars too.

Tests should cover these cases:
- A rating bar set to a fractional value.
- A spinner that still selects correctly.
- Two dialogs stacked, the top one closed, and a view found in the lower one.
- A dialog owned by an earlier activity that stays out of the search.